Ad tracking requests leave their HTTP connections open. Each hit creates a fresh DefaultHttpClient, runs the POST, and then abandons the client, so connections and sockets pile up over time. Every tracking request should release its connection once it finishes, whether it succeeds or fails.

Two places send tracking POSTs. One is a synchronous method that builds a DefaultHttpClient and calls client.execute(post). The other is an AsyncTask's doInBackground that sets a User-Agent from ref.get().getUserAgent() and logs the response. Both create a new client per request and never shut it down, and the response entity is never consumed. That leaves the connection held by the client's connection manager until garbage collection gets to it, if it ever does. The simplest fix here is to call client.getConnectionManager().shutdown() in a finally block around the request.

Consuming the entity instead would leave the client alive with nothing reusing it, and sharing one client across calls is a bigger change. The finally block matters because of the failure paths. execute can throw IOException, and in the async task ref.get() can return null and throw NullPointerException, which is not caught. The finally block still shuts the client down in those cases. A test should check that shutdown runs on both success and exception.